In BorrowActivity, the success callback that fills the coupon picker (item3) keeps its JSON array and list in variables named after loan time. This looks like it was copied from the loan-time picker code, and it makes the coupon code confusing to read and easy to mix up with the real loan-time handling. The names should say they hold coupon data. Behaviour must not change.

The onSuccess callback here parses sData as a JSONArray. For each entry it builds a map: "text" is couponValue with sCouponDay appended, and "value" is couponNo. It then hands the list to item3.setSelectData and shows the picker. So the data is coupons throughout, but the array is called mLoanTimeJson and the list is called LoanTimeList. Anyone editing the coupon flow could easily think they are in the loan-time code, or mix the two up. The comments already say how this label ties to computerMoney and how the value ties to onSubmit's couponId, and the names should match that.

I am renaming the two locals to mCouponJson and CouponList and leaving everything else alone. The keys, the sCouponDay suffix that computerMoney splits on, the couponNo value and the empty-array fallthrough all stay the same. Both names are scoped to this callback, so nothing else in the file or elsewhere needs to change. A quick check that the rest of onSuccess, including the catch, does not still use the old names is enough. No behavioural test is needed. At most, a check should confirm that the coupon picker still lists the same labels and submits the same couponId.